When a watch already has five emergency contacts, opening one of them and tapping the emergency toggle shows the emergency-limit dialog instead of clearing the flag. Users then cannot remove any emergency contact. The limit should only stop adding a sixth, never removing one.

In ContactDetailActivity, the handler for the emergency toggle checks `contactBundle.emergencyCount >= 5` and shows the info dialog with the `alert_emergencyContact_title` string. It does not look at whether the open contact is already an emergency contact. Once five are set, every contact hits that branch, including the five that should be removable. I could tweak the count, for example by subtracting the current contact. It is clearer to skip the limit branch when `contactBundle.contact.emergency.isTrue()`, because the cap only matters when a flag is being turned on. A non-emergency contact at five still gets the dialog.

The test should bind a watch and mark five contacts as emergency. It then opens the first row of the contacts list, taps `textSetEmergency`, and saves. It pins down that the stored contact's `isEmergency` becomes "0". The assertion reads `watch.contacts.get(1)`, so the first row probably maps to index 1 in that list. I still need to confirm that mapping.